Pressing Enter in the resource tree when nothing is selected throws an exception instead of doing nothing. Pressing Enter on a selected link node is meant to act like clicking the link, but the synthetic click it sends does not behave like a left click. Both problems should be fixed.

The Enter action in ResourceTree takes the tree's selection path and immediately calls getLastPathComponent on it. When no row is selected, getSelectionPath returns null, so the action fails with a NullPointerException. I'll make lastNode null in that case. Enter should only act on a selected link node, so I need to check that the type test that follows treats a null node as "not a link". An instanceof check would do that; if the test is something else, it still needs a look.

The second problem is the synthetic MouseEvent sent to the link's pane. Its modifiers argument is currently the literal 1, which is not the left-button mask. Listeners that check for button 1 will probably not see it as a left click. I'll pass MouseEvent.BUTTON1_MASK and leave the time, position (1, 1) and click count of 1 unchanged. I'm keeping the existing dispatchEvent approach rather than reworking how the link gets activated. A test should press Enter with an empty selection and expect no exception. It should also check that Enter on a link node delivers a click whose modifiers include BUTTON1_MASK.